The date utility shares a single SimpleDateFormat across the whole application. Only the methods that temporarily switch its pattern take its lock. The plain default-pattern conversions (convert, convertToSQLDate, format, isDateSequence and the add-days helper) use the formatter with no lock at all. SimpleDateFormat is not thread-safe, so under concurrent requests these calls can return wrong dates, throw odd parse errors, or catch the formatter while another thread has it switched to a different pattern. Every use of the shared formatter needs to give correct results when called from several threads at once.

The class keeps one static SimpleDateFormat, df, built with CSTD0067Constant.stDateFormat. Its class comment already says that methods which switch the pattern hold the formatter's lock and restore the default before returning. The default-pattern methods, though, call df.parse and df.format directly without any lock. Two things can go wrong. The first is the known SimpleDateFormat problem: its internal Calendar is mutated during parse and format, so concurrent callers corrupt each other. The second is worse. A caller using the default pattern can run while a pattern-switching method holds the lock with a different pattern applied. Locking only one side does nothing to exclude the other side.

The codebase already locks on df in the pattern-switching methods, so I follow that convention. I wrap each remaining use in synchronized(df). That makes every access mutually exclusive with the pattern swaps. A ThreadLocal formatter or per-call instances would avoid contention. But the pattern-switching methods depend on mutating the shared instance and restoring it, so mixing schemes would leave that coupling half-handled. I keep the single lock and update the comment to say every use holds it. Other code probably calls format concurrently now, for example upload parsing of date cells, so this matters beyond the methods in this class.

In isDateSequence, both parses must sit inside the same lock so the pattern can't change between them. In the add-days helper, the parse, calendar arithmetic and format all go in one block. The cal object there looks like a local, but that is worth confirming. If it is shared, it needs the same care. The null and empty checks in convert and convertToSQLDate move inside the lock, which is harmless. Null and empty input still return null, and format of null still returns "". ParseException still propagates out of the synchronized block unchanged. I should also check whether other methods touch df without the lock.

A test should start many threads that repeatedly format and parse distinct known dates through these methods. While they run, it should also call a pattern-switching method on another thread. Every result must match its expected value, with no exceptions. The null and empty handling should also be pinned.